The cloud admin home page shows wrong numbers. For a resource pool, the per-template count shows how many template-pool links exist, not how many service instances the template has. A zone shows the service instance count, so the two views disagree. The server allocation figures are also unreliable. A host can come out as allocated when it belongs to no pool. A host that is in a pool can come out as unallocated, depending on the order the database returns rows. I want both views to count service instances, and a host to count as allocated whenever it is in any pool.

There are two separate problems in this data store, both in SQL built as strings. The template summary query branches on `targetType`. For `self_service_zone` it reads from SSA_XAAS_TMPLT_POOL_INSTANCES and counts service instances. The other branch joins SSA_SERVICE_TEMPLATES to SSA_SERVICE_TEMPLATE_POOLS for the pool whose guid comes from mgmt_targets. In that branch, `count(*)` counts the joined template-pool rows, so the column labelled `service_instances` holds a link count. The comment above even says so. The callers read that column as instances, so pool pages show different figures from zone pages.

For the pool branch, I will replace the bare `count(*)` with a correlated scalar subquery. It counts rows in SSA_XAAS_SERVICE_INSTANCES where `service_template_guid` matches `st.service_template_guid`. That keeps the existing join, which still picks which templates belong to the pool, and it keeps the column names the callers use. Rewriting the whole query around the instances table would risk dropping templates that have no instances, which should still show zero. One thing still needs a look: the rest of the statement, which is not in front of me, probably groups by template name. If so, the correlated reference to `st.service_template_guid` has to be valid under that grouping, so I will check that the guid is in the GROUP BY. I will also check whether the count should be limited to instances in this pool rather than all instances of the template. The comment needs rewording to match.

The allocation queries, in both the zone and the other branch, compute `is_allocated` as `decode(f2.aggregate_target_guid, null, 0, 1)`. But f2 is joined to f1 with a plain equality on `member_target_guid`. Only SSA_RESOURCE_POOL_TYPES is outer-joined, through `p.pool_type(+)`. So `f2.aggregate_target_guid` is never null and every row reads 1. The column that really tells whether the aggregate is a pool type is `p.pool_type`, which is null when the outer join finds no match. I will decode on that instead, in both statements.

Fixing the decode exposes the second half of the bug. A host produces one row per aggregate it belongs to. The loop keeps only the first row it sees for each `serverGuid`, so a host in both a zone and a pool can land as 0 or 1 depending on row order. I could add ORDER BY or change the query to a MAX per host, but the loop is the smallest local change. I will let a row with `is_allocated` of 1 overwrite any earlier entry, so 1 wins whatever the order. The value is a BigDecimal, so I compare via `intValue()`.

A test should pin these cases. A pool with one template linked once and several instances should report the instance count, and a linked template with no instances should report zero. A host whose only aggregate is the zone should map to 0. A host that is also in a pool should map to 1, whether the pool row comes before or after the zone row.